The Weibo login platform is still written against a set of private wrapper types: its own access token, auth callback, token helper, a generic tagged error value and a custom share-response listener. The rest of the login/share module is moving to the official Weibo SDK's API object, factory and share callback, so the platform's token handling, auth listener and result-intent handler no longer line up with what the manager passes in. I want the platform to speak the SDK's own token, auth listener, error and share-callback types, so the module builds and the auth and share results flow straight from the SDK.

Today WeiboLoginPlatform reads its stored token through WeiboAuthHelper.readAccessToken and keeps it as a WeiboAccessToken. Its inner WeiboAuthListener implements WeiboAuthCallback. On onComplete it checks isSessionValid, writes the token back through WeiboAuthHelper, shows the auth-success toast and builds a LoginInfo flagged as the Weibo platform. On onError it receives a TaggedValue, toasts its label, copies code into a LoginErrorMsg inside a try block and hands that to the share listener's onLoginFailed. handleResultIntent takes a pi.ShareResponseListener and logs when consumeCallbackFlag says the callback was already consumed.

The need comes from the manager side. LoginShareManager is switching to IWBAPI built by WBAPIFactory.createWBAPI, and its handleIntent now takes a WbShareCallback, which it forwards to handleResultIntent. With the platform still expecting ShareResponseListener, the two signatures disagree. The platform already builds WeiboMultiMessage from com.sina.weibo.sdk.api, so moving the rest of it onto the SDK's auth and share types is consistent. I'm replacing the wrappers one for one: Oauth2AccessToken for the token, AccessTokenHelper for read and write, WbAuthListener for the listener, UiError for errors and WbShareCallback for the result handler.

I considered keeping the wrappers and adapting at the boundary. The Kotlin share code shows that route, since it aliases WbShareCallback as ShareResponseListener and UiError as TaggedValue so its own body can stay as is. For this class I'd rather name the SDK types directly. The class is small, and only the onError body touches the error's fields. A second layer of aliases here would just hide which type is in play. The cost is that field access changes: UiError exposes errorMessage and errorCode where TaggedValue had label and code. That means three spots in onError: the toast text, the setErrorCode call and setErrorMessage.

Each method body is gated by PatchProxy.proxy, which gets an Object array of arguments and a matching Class array of parameter types. Those Class arrays must follow the new signatures: WbShareCallback.class in handleResultIntent, Oauth2AccessToken.class in onComplete and UiError.class in onError. Otherwise the declared types no longer describe the method. I'm keeping the numeric ids 5018744, 5018737 and 5018738 unchanged, because the methods are the same ones. The logic stays the same too. onComplete still does nothing unless isSessionValid returns true, and setErrorCode stays inside its try/catch so a failure there can't stop onLoginFailed from firing. I'm not changing how a null or empty errorMessage reaches the toast; that probably deserves a separate look.

Outside this class, the b3.WeiboShareTask import has to resolve to a real class that is constructed with a platform type. The manager's field, getter and setter move to IWBAPI. Other callers of handleIntent or handleResultIntent, and any remaining users of the mi, pi and TaggedValue types, still need checking so that nothing is left compiling against the old wrappers.

A test should pin down a few behaviours. A valid Oauth2AccessToken passed to onComplete gets persisted through AccessTokenHelper and produces a Weibo LoginInfo. An invalid session leaves storage untouched. A UiError passed to onError produces a LoginErrorMsg whose code and message equal its errorCode and errorMessage, and onLoginFailed is called exactly once. handleResultIntent, given an intent whose callback flag was already consumed, only logs and does not invoke the WbShareCallback.